The package-payment step screens still build their actions and guidance with the StepAction and StepGuidanceStylist types, whose names and origin are unclear. The rest of the guided-step screens are moving onto the standard Leanback guided-step widgets. The scratch-card payment step should use those standard action and guidance types too, so it keeps plugging into its shared base screen after that move. The step must behave exactly as it does now: the same two input fields, the same Next and Retry buttons, the same heading built from the telecom name, and the same rules for when Next is enabled.

Today TelecomsFragment extends PackagesBaseFragment. In onCreateActions it builds two editable actions with StepAction.Builder, ids 1 and 2, for the card number and the serial. onCreateButtonActions adds a click action -4 and a click action -5 titled "Retry". onCreateGuidance returns a StepGuidanceStylist.Guidance. Its description is built from the TelecomsFragment:TELECOM_NAME argument. The click and edit callbacks take a StepAction. Those types are what tie this fragment to the old framework. As the shared base and its sibling screens move to androidx.leanback.widget.GuidedAction and GuidanceStylist, these overrides will probably stop matching the base signatures. They would then fail to compile, since each one is marked @Override.

I am doing a straight type swap. Imports, override parameter types, builder calls and the Guidance constructor all change. Nothing else does. I considered an adapter that wraps a GuidedAction in a StepAction so the bodies stay untouched. That would keep the unclear types alive and add a translation layer to every callback. It would also differ from how VoucherCodeFragment and the other screens are being converted. The builder chain maps one-to-one onto GuidedAction.Builder: id, title, editTitle, description, editable, clickAction and build. The Guidance constructor keeps the same order of title, description, breadcrumb and icon, so the bodies can stay as they are.

The subtle parts are the numeric ids. The -4 and -5 button ids and the -2 and -3 return values from onGuidedActionEditedAndProceed are now read by the Leanback framework. The framework gives special meaning to some negative ids. I need to check that clickAction(-4L) still gives the Next button the label and behaviour the class comment expects, since it sets no title of its own. I also need to check that -2 and -3 still mean "move on" and "stay" for the edit flow. The body of onGuidedActionEditedAndProceed depends on that. The onGuidedActionClicked branches that check -4 must see the same ids.

The other payment and support screens get the same swap, and PackagesBaseFragment itself still needs a look to confirm it exposes the Leanback signatures. For verification, the fragment must compile against the base class, and each method must really override rather than overload. A test should show that the step renders both fields and both buttons. Next should become enabled only after both fields pass validation. Retry should keep its title. The heading should still come from the TELECOM_NAME argument.